The dictation edit view misbehaves in several small ways. A saved state whose cursor mode is unset can come back corrupted. Restored state may be applied more than once. When a typed piece completes a word and already begins the next word, a delimiter is still inserted and that text is dropped. Moving forward or deleting at the edges can leave no view focused. I want state to round-trip reliably, word splitting to carry over the matching start of the next word, and focus always to land somewhere sensible.

In SavedState's writeToParcel, the cursor mode name is written only when cursorMode is non-null. The reader probably reads a string back unconditionally, so a null mode leaves the parcel misaligned. Writing cursorMode?.name every time, with writeString taking null, keeps the layout fixed and lets the reader get null back. In the restore path, savedState is consumed but never cleared. I will set it to null after applying chars, position and focus mode, so a later pass cannot reapply stale data over the user's edits.

In the delimiter pass, when the accumulated text s equals nextWord, the word advances, and then a delimiter is always set and s is reset to empty. That loses the case where the current piece, answer, already starts the following word. I will track whether the word actually advanced. If it did, and the new nextWord is non-null and starts with a non-empty answer, I will skip the delimiter and seed s with answer, so accumulation carries on into the next word. Otherwise the old behaviour stays: set a delimiter and clear s. Checking advanced matters, because when no advance happens the same word is retried and must not be seeded.

For focus, moving to the head of the next view does nothing when findEditCharView(currentIndex + 1) returns null. I will fall back to the tail of prevChar. When deleting at a tail and findOnOrPrevEditCharView finds nothing, I will focus prevChar, but only while currentIndex is still at least 0. Tests should cover a parcel round trip with a null cursor mode, restore running once, a word boundary where the next word begins with the typed piece, and forward moves and deletes at both ends keeping focus.